The Main screen shows little beyond battery, noise control, game mode and vocal enhancement. The earbuds also report an EQ preset, spatial audio, dual connection, a low-latency mode, tone volume and LDAC, but the screen neither shows these nor lets the user change them. The EQ selection also reads a state that does not hold the current preset, so the highlighted preset is wrong. When nothing is connected, the user cannot connect a paired FIIL device or disconnect one from the app. The screen should reflect everything the Bluetooth process publishes, send each change back, offer connect and disconnect, and say whether the Bluetooth service is alive.

Today the EQ list takes its selection from eqPresetValueState and falls back to -1 when that is not an Integer. Picks are sent through the same state. drawDeviceScreen gets a hardcoded set of arguments: game mode always marked supported, tone volume 0, spatial off, no callbacks for low latency, tone volume, spatial or dual connection, no EQ entry and no refresh. While connected but not ready, the only status text is "Connected, waiting for the module". None of the other earbud features reach the screen, and with no device there is nothing to act on.

The root cause is that Flags' state names do not match what DeviceStateReceiver writes into them. The receiver is handed the states in Flags' order, so lowLatencyState actually carries dual connection. leftLevelState carries tone volume, rightLevelState the low-latency mode, and caseLevelState LDAC as -1, 0 or 1. primaryFlagState and secondaryFlagState carry "LDAC known" and "LDAC unlocked". selectedIndexState and itemsState carry the EQ preset and its entries, and updateExpiredState carries "Bluetooth service alive". eqPresetValueState is only the page, which is why the EQ selection is wrong. Renaming would ripple through Flags, the receiver and probably other readers. So I will read the states by what they really hold and write the mapping down in a comment where the screen uses them.

For the controls, I will reuse the existing handlers rather than writing new lambdas. ContextValueHandler already covers dual connection (kind 6) and tone volume (kind 7). Kind 1 only holds a value today, so it has to learn to send LDAC. That needs a new PodsUi call that stores 1 or 0, matching how the receiver stores LDAC, and kind 1 has to accept either a Boolean or a number. ValueHandlerA 7 handles the low-latency wire value, with game mode following it. ValueHandlerA 10 handles spatial mode and keeps it in the preferences. Game mode support comes from capabilities, and the EQ entry appears only when the model has presets. Its name is looked up by mode type and is null when there is no match. The top bar's refresh asks the Bluetooth process to publish its status again, which also updates the alive flag. I drop the "waiting for the module" line and always show whether the service is running or not responding.

Edge cases. LDAC should appear only once the earbuds have reported it (primaryFlagState). It should be switchable only where unlocked (secondaryFlagState), so otherwise the control gets a null handler. The connect list has to survive a missing BluetoothManager or adapter, a disabled adapter, and a SecurityException from getBondedDevices or getName when the connect permission is absent; in each case the list is skipped or the device skipped. Only bonded names that FiilModels.earTypeOfName recognises (a result above 0) should get a "Connect" button. The Bluetooth status panel links to the system Bluetooth settings.

Elsewhere, PodsUi needs connect-request and disconnect-request sends besides the LDAC one, and ContextValueHandler's doc and switch need the new kind 1 behaviour. The Bluetooth process side probably already listens for those actions, but that still needs a look.

A test should publish a full status for a model with LDAC and spatial audio, such as a KEY MAX. It should check that EQ preset, low latency, spatial, dual connection, tone volume, LDAC and game mode show the published values. It should check that a partial republish updates only what changed, and that one of the service-status lines appears. It should also confirm that tapping a control broadcasts the expected intent, for example a noise-control mode.